Many methods on the Reader interface and its implementations have names that do not describe what they do. isPageVisible sets default paragraph spacing, setNightMode turns on high-resolution images, setBackground draws the current page, setFullScreen toggles drawing, and findMatches runs a search. Anyone calling a reader has to read each implementation to learn what a call really does, which invites misuse across the KRF, Topaz and iPhone readers. The method names across the interface and every reader should say what each call does, with behaviour left unchanged, so callers can trust the API at a glance.

In BookViewManager_Iphone, most overrides of Reader are named for something other than what their bodies do. isPageVisible(int) forwards to nativesetDefaultParagraphSpacing, and isPageLoaded(int) forwards to nativesetDefaultParagraphIndentation. setNightMode(boolean) calls nativeenableHighResolutionImages. setBackground(Renderer) renders the current page into a new bitmap. clearCache calls bookController.layout.clearCache. setFullScreen(boolean) only sets coverEnabled, which decides whether renderPage draws. findMatches calls session.search. setZoom(float) casts and calls setFontSize2, which is the real font-size entry point. The KRF and Topaz readers share the same misleading interface, so the fix belongs in Reader and in every implementation together, not in this class alone.

The cause is the interface itself. The bodies do what the rest of the code expects, but the names point callers the wrong way. I want a pure rename with no change in behaviour. Each method takes the name of what its bodies already do: setDefaultParagraphSpacing, setDefaultParagraphIndentation, enableHighResolutionImages, drawPage, setPageSize, refresh, setDrawEnabled, search for the list-returning lookup, and selectFont for the string-taking boolean call, which KRF uses to apply the font it has chosen. Others follow the interface's new names even where this class leaves them as empty stubs: setPadding, setMarginTop, setMarginBottom, setInverted, setLanguage, getFontName, setColorTheme and setTwoColumnLayout. I keep the bodies as they are. For setLanguage the iPhone body still drives the searcher. I won't try to reconcile that here, and it probably deserves a separate look.

I could add correctly named methods and deprecate the old ones. That would leave two names for each behaviour, and because the old names collide with meanings they never had, keeping them invites the same mistakes. A straight rename across the interface and every reader is cleaner. The compiler, through @Override, flags any implementation I miss.

One detail in this file needs care. setFontSize2(int) becomes an int overload of setFontSize, and the float override becomes setFontSize(float), which calls this.setFontSize((int) zoomLevel). The explicit cast selects the int overload, so there is no recursion. Without the cast it would call itself forever. The open path calls setFontSize(defaultFontSize). I need to confirm that defaultFontSize is an int so that call resolves to the native one. Comments on drawPage that mention setSize should name setPageSize. The ordering caveat stays: calling drawPage before setPageSize renders at portrait dimensions, because landscape is only set there. setDrawEnabled's parameter should be called enabled, not singlePage.

Beyond this class, the Reader interface, BookViewManager_KRF and TopazReader need the same renames. That includes call sites such as setDevice, formerly setReaderListener, in the static open helpers, and the selectFont call in KRF's open. BaseReader and any UI callers of the old names still need a sweep. Some of the old names here, such as setProgress, may come from BaseReader rather than Reader, so I need to check that every override still matches a declared method. I should also check that no caller relied on string lookups, such as reflection or JNI callbacks into Java, by the old method names.

For tests, the main check is that everything compiles with @Override intact. Beyond that, the tests should pin down that setFontSize(float) reaches the native font-size call exactly once with the truncated value. They should check that setDrawEnabled(false) stops renderPage from drawing and that drawPage before setPageSize produces portrait dimensions. They should also confirm that setDefaultParagraphSpacing and setDefaultParagraphIndentation still return the native result.